When the loaded follow-up measures list lacks one of the three expected measures (健康, 观察, 就医), text typed into that measure's field ends up in the first item of the list and overwrites another measure. Each field should always save into its own measure.

The activity keeps indexes pos1, pos2 and pos3 into fzcsBeans. A loop over the list sets them, probably by matching each bean's measure name. The text watchers attached afterwards copy every keystroke into the bean at that index. All three indexes start at 0. So if a measure is absent, its index quietly stays at 0 and that field writes into whatever bean sits first. That is the corruption. The first bean's measure can't be told apart from "not found".

I'll start the indexes at -1 so a missing measure shows up. Right after the loop, I'll append a fresh FZCSBean with the missing name and point the index at it. A small helper does this once per measure and returns the new size minus one. I could skip the watcher for a missing measure instead, but then the user's input would be lost. Appending keeps the saved data complete. This relies on fzcsBeans being non-null at this point, which still needs a check. A test should load a list missing one measure and type into that field. It should then assert that a new bean with the right name holds the text and that the first bean is unchanged.